The contact detail screen in DisplayContact is hard to read. The field that chooses between read-only, edit, insert-from-string and blank-form modes is named `i`, which looks like a loop counter. Several locals carry misspelled or meaningless names: a phone-number variable spelled "conatactNo" and a bitmap named "bitmapcenamil". The map and Facebook launchers are wrapped in a flag that is always true. I want the class cleaned up so its names say what they hold and the dead conditionals are gone. Behaviour must stay exactly as it is today.

Today DisplayContact keeps a public int field `i` that is set from the "id" intent extra in onCreate. It is compared against 1, 2 and 3 to pick read-only display, edit, or parsing a "name:phone" string from "data2". In the options menu it is compared against 0 to hide items for a brand-new contact. Even the class Javadoc has to explain that "i stays 0" with no extras. Nothing in the name says it is a screen mode, and a reader scanning onCreate could easily take it for a counter. I'll rename it to `mode` and update the Javadoc sentence to match. The comparisons keep the same values, so every branch behaves as before.

The call and SMS handlers each declare a local "conatactNo", which is a misspelling of "contactNo". Both are plain locals inside their own branches, so fixing the spelling touches only the declaration, the empty-string check and the Uri.parse concatenation in each branch. The "tel:" and "sms:" prefixes stay unchanged. The same goes for the camera result handler, where the bitmap pulled from the "data" extra is called "bitmapcenamil". It is unclear what that name means, so I'll call it `photo`, which is what it is.

In the address-to-map and Facebook handlers, a local boolean launchNormal is set to true and then immediately tested before startActivity. The condition can never be false, so the flag only adds noise and suggests an alternate launch path that does not exist. I'll drop it and call startActivity(intent) directly. The intents themselves, the geo query with the encoded address and the facebook URL, stay as they are.

I considered a bigger restructuring, such as replacing the magic numbers 1, 2, 3 with named constants or switching on the mode. But the mode values come in as an intent extra that other activities set. Introducing constants here would invite changing callers too, and this work is meant to be purely local renaming. Keeping the integer literals keeps the scope tight.

The main risk is the field's visibility. `i` is public, so another class could in principle read or write it. The rename would break such a use at compile time, so I still need to search the project for any reference to DisplayContact's `i` field before finishing. Inside the class, `i` is a common enough name that I must make sure no loop variable or other local `i` shadows it. Otherwise a blind replace could alter unrelated code, so I'll rename by symbol, not by text. The known behavioural quirks stay untouched, including the ':'-less input that throws in mode 3 and the position-based menu hiding.

There is no logic change to test directly. A quick check should still confirm a few things. Opening a contact with id 1, 2 and 3 still produces read-only, editable and inserted results. With no extras, the menu still hides items 2 and 3. The Phone, SMS, Map and Facebook buttons still launch their intents when the field is filled and toast when it is empty. A captured photo still appears in the image view. The build succeeding confirms nothing else referenced the old field name.